Several Robolectric test classes that run against the backend replacement each carry their own copy of the same setup. Each starts the server on a free port before the class and stops it after. Each resets and initializes AccountService against that server. Each signs up a fresh user and then polls the main looper until a callback fires. The copies are nearly identical and have begun to differ only in the sign-up details. I want that shared setup to live in one place, so every such test gets the same server lifecycle, initialization and waiting behaviour, and a fix to one applies to all.

Right now ListsScreensTest holds a static BackendServer. It starts it with BackendServer.start(0) in a @BeforeClass method and stops it in an @AfterClass method. Its @Before method builds an AtomicReference, resets AccountService, points the "apiEndpoint" preference at server.baseUrl(), and initializes AccountService with the environment auth token. It waits, clears the reference, then signs up with a generated email, "secret1", a name and a phone number. Last, it asserts the result was Unit.INSTANCE. The private await loops on the main looper for up to 10 seconds and then asserts the condition. PaymentsViewModelTest and ScheduledRidePackageViewModelTest carry the same block almost line for line. Only the email prefix, name and phone differ.

I'll move all of this into an abstract base class in the app package. It gets the static server with its @BeforeClass and @AfterClass methods, a public await, and an initialize-and-sign-up helper that takes the context, email, name and phone. JUnit runs inherited static @BeforeClass and @AfterClass methods for a subclass, so each test class still gets its own server on a free port, as it does today. I prefer a base class to a JUnit rule here because the tests also need the server field and await from their own bodies. Inheriting them keeps those call sites unchanged. Initialization also gets its own helper that returns the result, error or Unit.INSTANCE. A test that wants to check a failed init can then use it without signing up. A non-asserting variant of the looper loop serves the same purpose.

In ListsScreensTest, the @Before method now only generates and stores the email, because later tests use it, and then calls the helper. The test drops the AfterClass, BeforeClass and BooleanSupplier imports. It still calls await elsewhere, so it needs the inherited one. Any other imports that go unused, such as PreferenceHelper or Unit, need a look, and so do the other test classes that share the pattern.

The behaviour to pin down stays the same. Sign-up must still assert success, the 10-second looper timeout must hold, and each class must still get a fresh server. Running the three suites after the change should show the same pass results as before.